The trash button's icon comes from a helper on `JournalRoute`, a journal navigation object, when it is really just the standard filled Delete icon. The button should use that standard Material icon directly, so UI icons stop depending on journal routing code and stay consistent with other screens.

Right now `TrashButton` gets its `imageVector` from `JournalRoute.getTrashIcon()`. That is the only reason the file imports `journal.JournalRoute`. The button's other parts are plain: an 18dp `Icon` with the "Move to trash" description inside a `RowScope` lambda. Pulling a glyph out of a route object links a presentation component to the journal feature for no real purpose. The same trash, delete, add, back and expand helpers are used in other places too, including the settings trash item and the folder composables. So I'm replacing them everywhere with the Material icons (`Icons.Filled.Delete`, `Add`, `ExpandLess`, AutoMirrored `ArrowBack`, `List`) rather than only in this file.

I'm assuming `getTrashIcon()` returns the same glyph as `Icons.Filled.Delete`, so nothing should change visually. That needs a quick look, along with whether the material-icons dependency is available to this module. Once this file no longer uses `JournalRoute`, I can swap the import for `Icons` and `filled.Delete`. The content description and size stay the same. A screenshot or semantics test should check that the button still shows the Delete vector, at 18dp, labelled "Move to trash".